When a screen is opened through the appcan router, there is no way to hand the caller's router callback over to that screen. The opened activity therefore cannot report its outcome back to the caller. Screens need a shared place, keyed per screen, where they can find the callback waiting for them, use it, and drop it once finished.

CommonActivity already keeps per-instance result plumbing: the OnResultListener interface, plus a resultListenerHashMap keyed by request code that is filled lazily. That map suits startActivityForResult flows inside one activity. A router call is different. The caller holds a RouterCallback but not the instance of the activity that will be created, so an instance map cannot be reached at registration time. I'm adding a static map from String to RouterCallback, keyed by the target screen's class name, with static add, get and remove methods. The router side registers the callback before launching, and the launched screen looks it up by its own class name.

The key scheme has limits. Two launches of the same screen overwrite each other, and the last one wins. Because the map is static, an entry stays alive until someone calls removeRouterCallback, which probably means the entry also holds on to the caller. So each screen needs to remove its entry once it has reported. I also need to check that Map and HashMap are already imported, which the existing field suggests. A test should cover three things: a registered callback is returned for its key, it is gone after removal, and an unknown key gives null.